The cross-promotion dialogs load their banner and icon images through a bundled in-house image loader whose classes have unclear names and are hard to maintain. They should use the standard Universal Image Loader library instead, and it must be ready whenever the SDK initializes so those dialogs never hit an unconfigured loader.

Today the manager's initialization block sets up `AnalyticsReporter` and `SettingsInitializer` with the activity's application context and then logs the SDK version. The cross-promo dialogs (`BaseCrossDialog`, `MoreGamesDialog`, `FullScreenPopupDialog`, `EndingPopupDialog`) call `d_2.a()` and build `c_2` options through single-letter methods. I am moving them to `ImageLoader.getInstance()` with `DisplayImageOptions.Builder`. That singleton probably refuses to display images until it has a configuration, so something has to call `init` before any dialog appears.

The natural place is next to the other singleton setup in the manager, using the application context so the loader never holds on to an activity. `ImageLoaderConfiguration.createDefault` is enough here. Caching, scale type and bitmap config already sit in each dialog's per-call options, with rounding only in MoreGamesDialog's, so I see no need for a custom global configuration. A host app that initializes the same library on its own could conflict with this call. That case, and repeated SDK initialization, still need a look, although the library probably ignores a second init.

The build also needs the library dependency, and no caller of the old loader classes should remain. A test should check that the loader reports itself initialized after SDK initialization. It should also check that the dialogs' resume, pause and stop calls, and their image loads, run without an uninitialized-loader error.